The DI factory classes for view models in com.solvalia.android.di still depend on placeholder types with unclear names, such as p97, jl4, ViewModelBase and ViewModelCreator. That makes the dependency-injection layer hard to read and ties it to types nobody can identify. These factories should speak in terms of the real AndroidX ViewModel, javax.inject Provider and Dagger factory and precondition types, so the code is readable and fits the rest of the injection graph.

Right now ViewModelsModule_ViewModelFactoryFactory implements p97. It holds its provider map provider as a p97, and its static viewModelFactory takes a Map keyed by Class<? extends ViewModelBase> with ViewModelCreator values. It also null-checks the module's result with jl4.p. I can't tell from the names what p97 or jl4.p really are. From how they are used, p97 plays the part of a Dagger factory or provider, and jl4.p acts as the "not null from provides" guard. So I'm switching the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The map becomes Map<Class<? extends ViewModel>, Provider>, and the check becomes Preconditions.checkNotNullFromProvides. The behaviour should stay the same: delegate to module.viewModelFactory, reject a null, return the result.

This only works if I make the same change in the sibling factories at the same time. ViewModelsModule_ViewModelFactory_Factory builds ViewModelsModule.ViewModelFactory directly. The per-view-model provide factories replace ObjectEquality.checkNotNull and ViewModelBase, and the forced-update one also swaps EventBus2 for the Otto Bus. Otherwise the map's key and value types won't line up across the graph. ViewModelsModule itself, and ViewModelFactory's constructor, probably also need to accept the new map type; I still need to check that. A test should confirm that viewModelFactory returns what the module produces, that a null from the module is rejected, and that the map passes through unchanged.